The bus has several problems. If a publisher changes a Hashtable it has already published and publishes it again, subscribers get the old contents instead of the current ones. A client that connects to the Router but never opens an object stream stops the Router from accepting any later connections. Received messages and attached objects are rebuilt from whatever classes the sender names. Messages should be limited to the JDK's java.lang and java.util types, and attached objects to the classes that the session's cbus.objects setting allows. A broken connection should end its Dispatcher instead of leaving it running.

Today the test helper `publish` builds a fresh Hashtable on every call, so the cross-session test never sends the same table twice. The reuse bug I want to catch comes from `Communication.send`. It calls `writeObject` on one long-lived ObjectOutputStream, which remembers objects it has already written. A table sent a second time goes out as a back-reference, and the receiver rebuilds the first copy. Calling `reset` after each write makes the stream forget what it sent. I prefer that to `writeUnshared`, because `writeUnshared` only covers the top-level object and not the tables nested inside it. The test needs to publish one table, add a "count" entry, publish it again, and check that the second subscriber sees "2".

The Router's accept loop constructs a `Communication` from the ServerSocket. That constructor opens an ObjectInputStream, which fails if the peer sends something that isn't a stream header. Because nothing catches that IOException, it leaves the loop and the Router stops accepting. The constructor should close the socket when it fails, and the loop should catch the error and go on to the next connection. In `testOpenSession` I can check this by writing plain text on a raw socket to the configured host and port, then opening a real session straight afterwards.

To limit what gets rebuilt, I give every `Communication` input stream a filter that accepts java.lang and java.util and refuses everything else. Attached objects arrive as byte arrays, so they pass that first filter. The Dispatcher then rebuilds them under a second filter taken from cbus.objects. If that setting is missing, the default is "!*", so nothing is accepted. The Session passes that filter into the Dispatcher's constructor. One case needs care: when a table carries a `java.io.File`, the Router's read fails and it drops that publisher. The publisher's Dispatcher then sees a broken connection, and it has to stop rather than keep reading in a loop. To make that happen I move `comm.receive()` out of the inner try, so that the outer handler ends the thread.

The new test first publishes with a `File` attached, then sends a table that holds a `File`, then does a plain publish. The recorder should end with exactly one event, and that event should have no "object" key. I reach the publisher's `disp` field through reflection, join it with a timeout, and assert that the thread is no longer alive. Separately, `SimpleTest.setUp` currently only prints setup failures, which leaves `conn` null. It should rethrow them so that each test fails with the real cause.